The database task's `invoke` signals "done, nothing to return" through `t03.a`, an unclear, opaquely named field, instead of Kotlin's standard unit value. The same value is used in several other lambda and flow classes. A reader can't tell what it is without tracking it down, and a caller comparing against `Unit.INSTANCE` may be surprised. The wanted outcome is that every write case finishing with no meaningful result clearly returns `kotlin.Unit.INSTANCE`. The comments that mention the value should name it the same way, so the code reads plainly and agrees across classes.

Right now `DatabaseTask.invoke` switches on an id. The write-style cases return `t03.a` after doing their work: cases 0, 1, 3, 7 and 8 set properties on a `WriteConnection`, and cases 23 and 25 close a statement in a `finally`. The value carries no data and only says "completed". The name `t03.a` is unclear, and nothing at the call site says it is the unit value. Other classes such as `ScreenContentLambda`, `ComposeContentLambda` and `BlockContinuation` rely on the same field, so I want them all to use the one standard spelling.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those cases. I'll also update the comment in case 9, which contrasts deletes that return null with cases 23 and 25 that return the unit value. I won't add a local constant or helper: the Kotlin runtime already provides the singleton, and the function is a `Function1`, so `Unit.INSTANCE` is the conventional result. The null returns in cases 9 to 14 and 19 are a separate question. This task is only about naming the unit value, so those stay as they are. Whether `t03.a` truly holds `Unit.INSTANCE` still needs a check in its declaration. If it holds some other object, callers that compare by identity would change behaviour, and I should look for any such comparisons before switching.

The same replacement has to happen in the other files that use `t03.a`, including the doc comments that describe returning it. Once nothing references `t03` any more, I can consider removing it. A test should call `invoke` with the ids for cases 0, 1, 3, 7, 8, 23 and 25 on stub connections and check that the result is identical to `Unit.INSTANCE`. It should also confirm that case 9 still returns null and that the properties are still set in the same order, for example text before kind in case 7.